The hand-written JSON-to-object mapper in our Gson class breaks on common inputs. It fails for private and package-private fields. A JSON null inside a string array does not become a null entry. Nested object arrays, such as a two-dimensional array of beans, are built with the wrong element type. Real server payloads use all three, so mapping should handle them without errors.

The field loop reads each field's name and looks the key up with opt, then writes the value through reflection. It never makes the field accessible, so non-public fields probably fail with an access error when they are set. The cure is to call setAccessible(true) before each field is used. The String branches of both array converters only test for Java null. JSONArray.opt returns the JSONObject.NULL marker for a JSON null, so that marker reaches the string conversion instead of leaving a null slot. The fix is to treat the marker like null in both places. In the nested-array case, each inner JSONArray is converted with componentClass itself rather than componentClass.getComponentType(). For a two-dimensional object array, that passes the one-dimensional array type where the element type is needed, so the recursion expects the wrong thing.

Tests should cover a class with private fields, a String array containing a JSON null (expect a null element), and a two-dimensional array of objects. The field-level handling of JSON null, which the comment says goes to the logging branch, probably needs its own look.